Cached user credentials do not survive being written out and read back. The JSON written for them puts the email, password hash and role in without escaping, and reading them back stops at the first comma or double quote. A value holding a quote, comma or backslash therefore produces broken JSON or comes back cut short. Any stored string should come back exactly as written, and a missing key should still behave as it does now.

Today `toJson` fills a string template with `email`, `passwordHash` and `role`, adding no escaping, and leaves `isApproved` and `cachedAt` unquoted. `fromJson` reads each key through `extractValue`, a regex that takes everything up to the next comma or double quote, with the quotes optional. A quote in a value ends the JSON string early. A comma or quote cuts the value off on the way back. The password hash worries me most, since hashing is moving to OfflineAuthManager's salted format, and that string may well contain separators. Tuning the regex would only move the breakage somewhere else, so I'll have `org.json.JSONObject` both build and parse the text. `put` escapes strings and writes the boolean and the long as plain literals, so the field shape stays the same.

`extractValue` becomes `JSONObject(json).optString(key)`. `optString` gives "" for a missing key, which keeps the current fallbacks: `isApproved` turns false, and `toLong()` on "" for `cachedAt` still throws NumberFormatException. One behaviour does change. Text that is not valid JSON now throws JSONException, where the regex just returned "", so callers probably need a look to see how they handle that. Parsing once per key costs a little and is fine. A test should round-trip credentials whose email, role and hash contain quotes, commas and backslashes, and also check that a missing key still falls back as before. On the plain JVM, `org.json` is probably stubbed, so that test likely needs Robolectric or a real org.json dependency.